The home screen asks for the notification permission on Android 13 and later through a project-local permissions helper instead of the standard AndroidX compatibility calls. This helper should go away, and the home screen should check and request the permission with the AndroidX APIs, as other screens such as sharing already do. That keeps permission handling consistent and leaves one less private wrapper to maintain.

In MainActivity's startup path there is a one-time prompt. When the stored "notification_permission_13" flag is false, the SDK is above 32, and the POST_NOTIFICATIONS permission is not granted (anything other than 0), it saves the flag and then requests the permission with request code 1. Both the check and the request go through permissions.PermissionCompat. The share listener already uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, so this wrapper is a second, parallel way of doing the same thing.

I'm replacing the two calls with ContextCompat.checkSelfPermission on the application context and ActivityCompat.requestPermissions on the activity. I'm keeping the arguments, the request code and the order unchanged, so the flag is still written before the request and the prompt never repeats. I'm not rewriting the condition with PackageManager constants or Build.VERSION_CODES, because that would only add churn. After this, I still need to search the project for any remaining users of PermissionCompat before deleting it, and check the permission-result handling for request code 1. A test should confirm three things: on API 33 with the flag false and the permission not granted, the request fires once and sets the flag; it does not fire when the permission is granted or when the API is 32 or below; and it does not fire a second time.